SwitchCallable and the lambdas it calls use the project's own single-method interfaces (Ba.a_2, Ba.c_2). Kotlin code cannot pass or call them as ordinary Kotlin function values. They should behave as standard Kotlin function types, and the tests should call them that way.

Right now SwitchCallable implements Ba.a_2, and its body runs through a(). The callbacks it reaches into have the same shape: owner.n.b is a Ba.c_2 called with h(event), and fields such as owner.r, V8.r_2.i and a3.d_2.c are called with a(). These are hand-rolled equivalents of Kotlin's Function0 and Function1. Keeping them means every Kotlin caller needs adapters. I am switching SwitchCallable to implement Function0 with invoke(), and the callback fields to Function1 and Function0. I could add a bridge method next to a(), but that would leave two entry points doing the same thing. Null handling stays as it is: the callback is still checked for null before invoke(event).

Every implementer and caller of Ba.a_2 and Ba.c_2 elsewhere probably has to move to invoke() as well, and I still need to check that. In the test, the run helper and the remote.l.b.a() assertion have to call invoke(). The test should confirm that kind 23 still wires "pk_2" through the remote source.